In AreaActivity, the list parsed from the "governorate" array of the response is named as if it held masjids, but it holds Governorate objects. That misleads anyone reading the zone-count loop, the header total, the adapter setup or the child click handler, where zone IDs and names are looked up by group position. The comment in the click handler repeats the wrong name. The adapter construction also has a redundant cast to AreaExpandableAdapter. I want the naming and the comment to say what the data really is, and the redundant cast gone, with no change in behavior.

Inside onNext, the JSON "governorate" array is deserialized into an ArrayList<Governorate> held in a local called masjids. That one list is then used in four places. It drives the loop that gives each governorate the sum of its zones' masjid counts. It drives the separate loop that adds up each governorate's mosqueCount, read with toIntOrNull and defaulting to 0, for the header total. It goes into the AreaExpandableAdapter constructor. And it is captured by the child click lambda, which reads zones!![childPosition]!!.zoneId and zoneName by group position. Because the name says masjids, it reads as if the list holds mosques and is indexed as mosques. That is wrong, and it makes the group/child lookup harder to trust.

I'll rename the local to governorates in all four places and update the comment that says zone data comes from the captured list. The comment's point still holds: the list must keep the same order as the adapter's groups and children. I'm also dropping the "as AreaExpandableAdapter" cast. The expression is already a constructor call of that type, so the cast does nothing. I'm assuming setAreaSelectionAdapter accepts that type, which it must already, since the cast produced exactly that type.

Nothing else needs to change. The variable is local to the onNext body and is only referenced in these spots, so the rename can't leak. The loop variables c and g stay as they are. The !! dereferences and the way the total is computed stay unchanged on purpose, because this is a naming cleanup and not a behavior fix. Any test would only check that clicking a child still passes the right area_id and area_name for its group and child position, and that the header total is unchanged.